The fingerprint PIN test only checks that some dialog appears and that login completes. It never checks that the right prompt is shown: first the offer to enable fingerprint login after the PIN is set, then the fingerprint login prompt on relaunch. A wrong or swapped dialog would pass unnoticed. The test should confirm each prompt's wording.

Right now the test in PinJobsTest enters "1111" twice on the new-PIN screen and calls answerDialog() without first waiting for a dialog or looking at its contents. After relaunch it waits with idle { shownDialog() != null } and checks that fingerprintButton is visible, but it never checks what that dialog says. So if the app showed the login prompt where the enable-fingerprint offer belongs, or the other way round, the test would still pass. Success then depends only on where the app ends up (MainActivity), not on the user seeing the right prompt.

I'll add an idle { shownDialog() != null } wait before answering the first dialog, so the check doesn't race the dialog appearing. Then I'll assert that dialogTexts() contains "Use your fingerprint to log in?". At relaunch, after the existing wait, I'll assert that "Log in with fingerprint" is in dialogTexts(). I'm using containment rather than equality so the assertions stay tolerant of titles and button labels. I still need to check that these strings match the app's resources.